The view binding for the notification list looks up each child view with a bare integer literal, such as 2131362447, instead of a named resource id. Those numbers only hold while resource numbering stays exactly the same. If the resources are regenerated and renumbered, the lookups quietly point at the wrong views or fail. The numbers also say nothing about which view they mean. I want every lookup in this binding to refer to its view by resource name, so it survives resource changes and can be read and checked. The lookup order and the missing-view behaviour must stay as they are.

Right now `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a raw integer, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the view that was missing. It does this for the title, subtitle and detail texts, the icon, the content `ConstraintLayout`, the two included badge sections, the two `NotificationComponentView`s, and three more text views. For the two sections it fetches a plain `View` and then passes it to `TopBadgeBinding.bind` or `BottomBadgeBinding.bind`. The only problem is that the ids are hardcoded numbers tied to one particular resource table, and nothing ties them to the layout they describe.

The fix is to import `com.alsaria.zap.R` and assign `R.id.*` references in place of each literal. I'm keeping the rest as it is. The labelled block, the ordering that checks each section before the notifications, and the plain-`View` fetch before the nested bind all stay unchanged. Only the value assigned to `id` changes, so behaviour is identical as long as each name resolves to the same view. Because `id` is just an assigned int and not used as a `switch` case label, this compiles whether or not `R.id` fields are final constants.

The hard part is choosing the right name for each number, and some fields don't match their resource names. `timeText` resolves to `R.id.subtitle_text`, `statusText` to `R.id.value_text`, the top badge section to `R.id.constraint_lower`, and `contentLayout` to `R.id.button_screen_content_layout`. Why these views carry these ids is unclear. I map by value, not by field name, and I leave the field names alone. I check the mapping against the other binding classes that share numbers. 2131363367 must become `R.id.icon`, 2131363814 `R.id.button_screen_content_layout`, 2131364218 `R.id.included_section`, 2131365591 `R.id.subtitle_text`, and 2131366123 `R.id.value_text` in every one of them. The same goes for 2131362518, which becomes `R.id.notification_list_subtitle_text` both here and in the receipt binding. The sibling bindings need the same treatment so no literal is left behind, and the layout XML still needs a look to confirm that each id exists where the binding expects it.

A test should inflate the notification list layout and confirm that `bind` succeeds and that each field is the view with the expected id. It should also remove one child at a time from a test layout and confirm that the failure names that view's resource. That error is probably built from `id` after the block. Removing one section's root should fail at its id before the notification lookups run.